Network-check callbacks are spread across several near-duplicate helpers in different packages (util, utils and app.util). Each retry or upload task extends whichever one its author picked, and loggers are imported from more than one place too. We want every screen to share one network-check helper and one logger, so behaviour is consistent and only one copy needs maintaining.

In AddEquipmentFragment, the nested QrAssetRetryTask extends util.NetworkChecker.NetworkCallback and overrides onConnected. That override builds an AssetsByQRCodeModel and reads mService from the fragment at the moment of connection. Other tasks in the project extend util.NetworkChecker, utils.NetworkChecker, app.util.NetworkChecker or utils.NetworkHelper. Those include AddOutletTask, SubmitOutlet, SubmitNewTask and the expense UploadTask classes. The fragment also takes AppLogger from the logging package. Keeping parallel copies invites drift in how connectivity is reported. I'm settling on aj.NetworkHelper and jl.AppLogger as the single homes and repointing each caller. A thin alias class in the old packages would leave the duplication in place, so I'm not doing that.

The swap is only a supertype and import change. It holds only if aj.NetworkHelper.NetworkCallback exposes onConnected with the same signature, plus any other abstract hooks the old classes declared. I still need to confirm that, and that the callback runs on the same thread, because onConnected touches fragment state. Every other file that imports the old helpers must move in the same step, or the build will have mixed supertypes. A test should check that QrAssetRetryTask.onConnected still fires on a connected network and issues the QR-code asset request.